The quick-reply send handler does not build against the current dialog and the standard library. It imports an unclear `m.j.a.Function1` type, takes an untyped `Object` in `accept`, and reads a `sendCallback` field directly. Sending a quick reply should still dismiss the dialog and pass the typed text to whatever send callback the dialog holds.

Today `QuickReplySendConsumer.accept(Object)` takes the dialog's root view, reads the text from the `etQuickReplyContent` edit text, dismisses the dialog, and then invokes `dialog.sendCallback` if that is non-null. The function type comes from an oddly named package rather than Kotlin's `kotlin.jvm.functions.Function1`. The parameter is `Object`, which probably no longer matches the `ViewConsumer` interface once that interface is typed on `View`. The dialog now exposes its callback through `getOnSendCallback()` rather than a public field. So I am switching the import, changing the parameter to `View`, and reading the callback through the getter. The dismiss-then-invoke order and the null check stay as they are.

I still need to check that `ViewConsumer.accept` really declares a `View` parameter and that `QuickReplyDialog` defines `getOnSendCallback()` returning a Kotlin `Function1`. One edge case stays: if `getView()` returns null, the cast result is null and `getText()` will throw. A test should check that the callback receives the typed text, that the dialog is dismissed, and that a null callback causes no failure.